When the database server closes a cached connection, for example after its idle timeout, every later query in RDSDbService fails, because getConnection and getConnectionWithPassword hand the dead connection back. We want a new connection opened in that case. Also, executePreparedSQL never closes its PreparedStatement, so statements leak. Closing the returned ResultSet should release the statement as well.

Right now getConnection and getConnectionWithPassword look only at whether the connections map has an entry for dburl. Once a URL is cached, the stored Connection is returned no matter what state it is in. If the server has killed it, each call to executePreparedSQL fails until the process restarts. I will widen the cache-miss condition so that a cached entry whose isValid(0) returns false counts as missing. The existing branch then validates the arguments and opens and stores a new connection. A timeout of 0 means no timeout, so a slow server could stall the check, but it avoids picking an arbitrary limit. One side effect: on a cache hit the user and password checks are still skipped, and the existing comment already says so. A reconnect, though, goes through those checks.

For the leak, executePreparedSQL returns a live ResultSet, so I can't close the statement inside the method. Calling closeOnCompletion on the PreparedStatement makes the caller's close of the ResultSet close the statement too. I'll update the Javadoc to match. SnowFlakeService.executePreparedSQL has the same pattern and needs the same fix. The test should kill the cached connection with KILL CONNECTION on its CONNECTION_ID() and then check that a follow-up query still returns the expected row.